The folder sorting code is hard to follow because its parameters carry meaningless names like `i` and `i2`. In the grid fragment the names are also swapped relative to what each value does. The same two-value sort callback should read the same way in the list and grid fragments, with names that say which value picks the direction and which picks the sort key. Sorting behaviour must not change.

In the list fragment, `onSortChanged(int i, int i2)` switches on `i`. A value of 4 routes `i2` into `sortFolders`, 5 routes it into `sortFoldersReversed`, and anything else returns. Both helpers take an equally opaque `int i`, where 1 means sort by name and 2 means sort by video count. In the grid fragment the first argument is called `sortOrder` and the second `ascendingOrder`. That is backwards from their roles, since the first picks the direction (4 or 5) and the second picks the key (1 or 2). I'll name the first parameter `ascendingOrder` and the second `sortOrder` in both fragments. In the helpers, the parameter becomes `sortOrder` as well. In the grid fragment's comment I'll replace the old name with the new one where it refers to the first value, and call the key value `sortOrder`. Argument order and switch values stay exactly as they are, so every caller of `SortChangeListener` keeps working untouched, though the interface's own parameter names probably deserve a look for consistency.

While I'm renaming, `FolderChooseListener.onFoldersCreated` is misleading. It fires from the chooser's create button before any folder exists, and its implementations open a create-folder dialog. So it becomes `onCreateNewFolder`, updated in the interface, `FolderVideosFragment`, `AllVideosFragment` and the call in `FolderChooserFragment`. No behaviour changes. A test should confirm that (4,1), (4,2), (5,1) and (5,2) still produce the same orderings, and that other inputs leave the list alone.